The data binding classes declare their binding-component constructor parameter with an unclear type, `y0.l_2`, not the standard `androidx.databinding.DataBindingComponent`. The constructors should accept the library's `DataBindingComponent`, so that these classes read clearly and match the library's own signatures.

Right now `CreditsDetailBinding` has two constructors, and both take a `y0.l_2` as the binding component. The first passes it on to `C0` together with the root, a bindings array size of 8, `sIncludes` and `sViewsWithIds`. It then delegates to the second constructor, which hands the component to the `UsageFragmentBinding` super constructor. The name `y0.l_2` says nothing about its role. Sibling binding classes call `ViewDataBinding.mapBindings` with the same arguments, so the parameter is meant to be the library's `DataBindingComponent`.

I will change only the parameter type, in both constructors, to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying it fully avoids adding an import. The delegation, the slot count and the view casts stay as they are. The same swap is needed in every other binding class, such as `BalanceItemBindingImpl` and `HistoryItemBindingImpl`. `C0`, the `UsageFragmentBinding` super constructor and any callers must also accept `DataBindingComponent`; I still need to check that. A test should inflate the layout and confirm the views bind as before.